The switch statements in the Sprite class carry a character-literal comment on almost every case label, such as `// 'W'` beside 87, `// '\003'` beside 3, or `// '_'` beside 95. These values are sprite types, box types, states and animation types, not characters, so the comments mislead readers into hunting for a text meaning that does not exist. The hit-box check is also labelled in hex (0x32) while it compares against 50. Please clean these comments up so the case labels read as the plain numeric IDs they are. Behaviour must stay exactly the same.

The Sprite class switches on several numeric fields: the box type and sprite type when building `boxBuf`, the value that picks a frame offset from `animSet`, `this.type` and `this.state` in the per-tick update, and `animType` when working out the animation step. Nearly every case label has a trailing comment showing the character with the same code, for example `// 'X'` for 88, `// '='` for 61, `// '\t'` for 9 and `// '\b'` for 8. Above the box code there is also the comment "hit box 0x32", written beside a test of `boxType == 50`.

These comments add nothing. Type 103 has no link to the letter 'g', and state 11 has no link to a vertical tab. A reader who sees `// '?'` next to type 63 can fairly wonder whether the type comes from some character-based format, and that is a false lead. The escape forms for low values, such as `'\001'` and `'\013'`, are even harder to read than the numbers they annotate. The hex in the hit-box comment is a smaller problem of the same kind. It is correct, since 0x32 is 50, but it makes the reader convert bases to tie the comment to the code beside it.

So I will strip every character-literal comment from the case labels, and I will rewrite the hit-box comment to say in decimal that box type 50 is the hit box. The other option the code suggests is to swap the character comments for meaningful names, or to bring in named constants for the types and states. That would be better in the end, but I cannot say with confidence what most of these IDs mean. Guessing names would put a new kind of misleading comment in place of the old one, and constants would spread to every other file that uses these numbers. Deleting the noise is the honest first step. The explanatory comments that already exist stay as they are, such as the note on the fixed boxes centred on posX, the note on the 400-tall column for types 61 and 63, the note on the fall-through for 95 and 99, and the note on state 11's wait logic.

The edge case to watch is the grouped case labels, where the meaning comes from their order and from fall-through. Examples are `case 3: case 2: default:` in the state switch, `case 0: case 1:` and `case 1: case 3:` in the animation switches, and the pairs 88/103, 102/107, 96/91, 93/98 and 7/8. I will touch only the trailing comments. Every label stays on its own line in its current order, with nothing added or dropped, so the fall-through groups keep the same shape. No statement, condition or return value changes.

No other code should need to change with this. I can't tell from this class whether other files use the same style of comment for these IDs. That still needs a look, and any such file could get the same cleanup later so the style stays consistent.

Because the edit is to comments only, a test cannot see it directly. The useful check is that the class still compiles and that existing behaviour tests still pass. If box geometry is not yet covered, a small test would help catch a slip while editing these crowded blocks. It could assert that sprite type 87 yields posX minus 15, posY minus 12, width 30 and height 12, and that types 88 and 103 both yield the 48 by 22 box. It could also check that state 5 moves to state 2, and that animType 1 or 3 copies itself into animMode.